The district screen, which opens when a state is tapped, does not compile against the rest of the app. It still refers to a `model` package for the state and district types, to a JSON helper of unclear name, and to an `I()` call for the action bar. The other list screens use the `models` package, a standard JSON parser and the support action bar. The district screen should work the same way, so the app builds and tapping a state shows that state's districts.

Today `SelvoLio_DistrictActivity` declares `districtData` and `districts` with types from a `model` package. The `StateModel` that the state screen parses lives in `models`, and it carries the lettered district lists `a` to `z` and `A` to `I`. To parse a state file, the activity builds an `h7.e_2` and calls `h(...)`. It passes `I()` to `utils.AdUtils.setupActionBar`, which takes an `ActionBar` and hides it. None of these line up with what the state, sub-district, menu and village screens now use, so this screen is the odd one out.

The state screen reads `StateName.json` with `new Gson().fromJson(..., StateModel.class)`. I'll use the same call here and point both fields and the return type of `getDistrictsByIndex` at `models.StateModel` and `models.DistrictItem`. Another option is to keep a project-level JSON wrapper, but the state screen has already dropped its `JsonHelper` for plain Gson, and one parsing path is easier to follow. For the action bar I'll pass `getSupportActionBar()`, as the other screens do. That call can return null under a theme with no action bar, and `setupActionBar` would then throw on `hide()`. This probably needs a look at the activity theme, though it affects every screen equally.

The rest of the logic stays the same. The "POSSITION" and "STATENAME" extras are still read the same way, and the asset is still `stateName + ".json"`, read through `AssetUtils.readAsset`, which throws if the file is missing. `getDistrictsByIndex` keeps its mapping, with 23 taking `y` and 24 taking `x`. A test should parse a small state JSON into `models.StateModel` and check that positions 0, 23, 24 and 34 return the expected lists.